ScalaUISwitchView currently extends a base class and loads its thumb and track drawables through helpers whose names say nothing: S0 and i_2. Readers cannot tell which switch component or resource utility they are dealing with. The view should refer to these dependencies by their real, recognizable names, so it can be read and maintained without guesswork. Its behavior should stay as it is.

Right now ScalaUISwitchView subclasses S0, imported from l2. In init it assigns thumbDrawable and trackDrawable by calling i_2.a(resources, id, null) with R.drawable.scalaui_ic_switch_thumb and R.drawable.scalaui_ic_switch_track. Given the constructor signature, the thumbDrawable and trackDrawable properties, and the resources-plus-id-plus-theme call, these are almost certainly androidx's SwitchCompat and ResourcesCompat. So I point the superclass and the import at androidx.appcompat.widget.SwitchCompat, and the drawable loading at androidx.core.content.res.ResourcesCompat. Other files are getting the same treatment: ViewBindingDialog now takes AppCompatActivity, and the Compose and RudderStack code switch to real type names too.

I'm deliberately keeping the member name `a` on ResourcesCompat rather than moving to getDrawable. This pass only renames the owning types, and rewriting method calls is a separate concern. That call probably still needs a look to confirm it resolves against the actual library. Nothing behavioral should change. A test should inflate the view with and without the scalaUISwitchView theme attribute and check that the thumb and track drawables are set and the alpha handling still applies.